The chat room list screen calls its RecyclerView through unclear short method names (`a(...)`, `f(...)`) rather than the standard RecyclerView API. The grid spacing setup needs to read and behave as the standard API calls, registering the item decoration and finding each item's adapter position, so the screen stays readable and builds against the library.

In ChatRoomListActivity the grid is set up by passing a GridSpacingItemDecoration to `recyclerView.a(...)`. The spacing is computed as 10 times the device density. Inside the decoration's getItemOffsets, the item position comes from `parent.f(view)`, and that position then drives `column = position % spanCount`. Neither short name says what it does, and they probably fail to resolve against the real RecyclerView class. Several sibling screens have the same pattern, and I'm moving them to `addItemDecoration` and `getChildAdapterPosition` as well. The clear mapping here is `a` to `addItemDecoration` and `f` to `getChildAdapterPosition`.

I'm only swapping names. I'm not changing the spacing math, so the top and bottom offsets stay at `spacing / 4` and the column calculation stays the same. I'm using `getChildAdapterPosition` rather than a layout-position call because the column should follow the adapter item. That position can be NO_POSITION while an item animates, which is worth a look. A test should check that the offsets for items in each column are the same as before.